The static fields in MapGenSettings have names that do not match what they hold. For example, townRadiusMid holds MAP_BORDER, zoneCountC holds the base terrain height, and mapNames holds the prefab list display names. Anyone reading the config loader, the exporter or the tests has to map each key to its field by hand, and a mistake there goes unnoticed. The fields should be named after the settings they actually hold, and every user should read correctly.

Today ConfigManager reads many config keys into fields whose names have nothing to do with those keys. DARK_THEME goes into gridScale, TER_BASE_HIGHT into zoneCountC, MAP_BORDER into townRadiusMid, and the ROAD_TO_REMOTE_POI_* keys into altRoadLanes and its siblings. TerrainExporter then compares heights against townRadiusMin to paint snow, which only makes sense once you know that field holds ALTITUDE_SNOW. The fix is a straight rename of the MapGenSettings fields to match the config keys: playerSpawnpoints, mapBorder, riversFactor, terrainBaseHeight, craterBase, cracksBase, prefabListNames and so on. Adding comments or aliases instead would leave two vocabularies in place, so I'm not doing that. Instance fields such as roadLanes and roadWidth get the same treatment, becoming remotePoiRoadOdds and roadLinks.

This is purely a naming change. Defaults and key strings stay exactly as they are, so behaviour must not shift. Every reference has to move together: ConfigManager, TerrainExporter including its comments, MapGenSettings, and probably GUI and generator code that still needs a look. ConfigManagerTest asserts against the old names. It has to point at the renamed fields while keeping the same expected values: 3 spawnpoints, 200 as the fallback border for the bad "abc" value, 2.5 for rivers, 35/5/16 for the defaults, and the First/Second prefab list names. That confirms each key still lands in the field that now carries its name.